In the order list, rows with order status "10" sometimes show a stale state label and action buttons (logistics, confirm, delete) left over from another order when the view is recycled. Rows with status "10" should always show no state text and no action buttons.

Right now the bind method in OrderAdapter switches on item.getOrder_status(), and the "10" branch just breaks. It never touches tv_state or the three action views, so a recycled holder keeps whatever an earlier row gave them. For example, it could keep a label or a visible tv_delete_order from a row with another status. The comment above the switch even names "10" as one of the statuses that leave old values behind.

I'll make the "10" branch set everything itself: an empty tv_state and GONE for tv_search_logistics, tv_vahvistus_order and tv_delete_order. I'll also drop "10" from the comment, since unlisted statuses still have the same problem and the comment should stay true. Resetting every view before the switch would be broader, but it would change how the other branches rely on the current state. So I'm keeping the fix to this one case. A test should bind a row with another status and then a status "10" row to the same holder, and check that the label is empty and all three buttons are hidden.